The sports tracking screen no longer builds against the updated shared modules. Several helpers it depends on now expose their values differently: stored settings, the VIP check, the background-state check, the map share-darkness flag, the location move state and the common confirmation dialog's arguments and click callbacks. The screen needs to match these current forms so the app compiles again. Its behaviour must stay exactly as it is: the same default sport type, close-button rule, short-distance warning dialog, end-of-sport flow and line drawing. People recording workouts should notice no difference.

At present, onCreate reads the stored sport type through BaseValueStorage.getSelectedSportType() and falls back to a default SportsTypeEntity. initView reads UserUtil.isVip as a property to decide whether ivClose is visible. The stop flow for distances under 100 builds a ContentCommonDialog with title, content, leftText and rightText, and its click lambdas call a bare dismiss(), so they are written as lambdas with the dialog as receiver. The end flows call BaseValueStorage.setHomeStartSport(false) and MapStyleResource.setShareMapIsDark(...). The location observer reads app.isBackground as a property, and the break check calls LocationManager.getMoveState(). Each of these calls matches an older shape of the shared APIs, so this screen stops compiling once those modules move on.

The fix is to adjust each call site to the shape the shared code now has. The stored selection, the home-start flag, the share-darkness flag and the move state become Kotlin properties, so I read and assign them directly. The VIP check and the background check become functions, so I call them. The dialog takes titleStr, contentStr, leftStr and rightStr, and its callbacks get the dialog as a parameter rather than as the receiver, so each callback calls it.dismiss(). Other screens, such as the info screen's dialog callbacks, are moving the same way, so following that pattern is better than keeping local adapters that would hide the real API. I leave the MapStyleResource.isDark checks and the mapMode reads alone.

The dialog callbacks need the most care. With the receiver gone, a bare dismiss() would no longer resolve to the dialog, so every callback has to name it explicitly. The left callback also calls finish(), and that must still close the activity. Without the receiver, finish() can only resolve to the activity, which is what we want. The order inside that callback stays as it is: the UMeng event, then dismiss, then clearing the home-start flag, then the two EventBus posts, then finish. The right callback still only dismisses.

Everything else has to keep its meaning. The fallback to a default SportsTypeEntity when no type is stored must still happen before initView and the observers, because type is lateinit. The share-darkness flag must get the same isDark value before SportsStopActivityRouter.launch. Lines are still drawn only when the app is not in the background. The break detection still compares the move state with MoveState.Moving together with zero speed and the same coordinates. I should probably also search the rest of the sport module for other callers of these helpers, since they likely fail in the same way.

A test should confirm that with no stored selection the activity uses a default entity, and that the close button shows only for VIP users. For a run under 100, the dialog should appear with the same four strings. Pressing end should dismiss it, clear the home-start flag, post both events and finish. Pressing continue should only dismiss. On a normal stop, the share-darkness flag should match the current map mode before the stop screen opens.